Native ad template styling is built through a local builder class, and other screens each use their own differently named style classes. The photo picker screen's native ad should use the same standard Google native-templates style type as the rest of the app. That keeps ad loading consistent across screens and keeps the code compiling.

Right now PhotoPickFragment imports templates.AdRequest and builds it with AdRequest.AdRequestBuilder().withBackground(new ColorDrawable(-1)). The result goes to AdHelper.loadNativeAd along with the TemplateView and the heading TextView. Across the app the same idea appears under several names: templates.AdRequest, adstyle.AdRequest, TemplateStyle, AdTemplateStyle, and a class with the unclear name S1.a_2. Since the other call sites are moving to NativeTemplateStyle, AdHelper's native-ad methods probably expect that type. The local wrapper type would then no longer match.

I swap the import for com.google.android.ads.nativetemplates.NativeTemplateStyle and build the style with NativeTemplateStyle.Builder().withMainBackgroundColor(new ColorDrawable(-1)).build(). The -1 stays, because it is opaque white, so the look does not change. I'd rather use the library type directly than keep or adapt a wrapper, because one type across all screens removes duplication. I still need to check that AdHelper.loadNativeAd's signature matches. A test should confirm that the ad template gets a white main background.